Across the Android native screens, layout sizes and input types are written as bare numbers, such as -1 and -2 in LinearLayout.LayoutParams and 129 for the iKuai password field. Readers have to know what those magic values mean. Replace them with the platform's named values so the code reads clearly, with no change in how anything looks or behaves.

In the iKuai code, the pager's previous and next buttons are added with LayoutParams(0, -2, 1), which is zero width, wrap-content height and equal weight. The password field calls setInputType(129). Both values are correct, but they are opaque. The other screens have the same habit: the proxy-pool protocol buttons, the ledger pager, the markdown editor, workspace entries, attachment and collaboration cards, the VPN asset cards and QR screen all use -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and write the password type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. TYPE_CLASS_TEXT is 1 and the password variation is 128, so the value stays 129. Everything else keeps its meaning too: zero widths, weights of 1, and explicit dp heights. I'm not introducing shared helpers or constants, because the framework names are already clear and a helper would hide what each call does. Runtime behaviour does not change, so there is little to test. A quick visual check of each screen should do, plus confirming the password field still masks its input.